The meeting service keeps its own private cached thread pool for running long-poll fetches. That pool lives outside the application's shared concurrency infrastructure, so its threads are not managed or shut down alongside the rest, and the service duplicates thread handling that already exists. The fetch tasks should run on the common daemon thread pool that the rest of the application uses. The method should still return at once and answer the client on resume.

Today SvcMeeting builds its own field, fetchExecutor, from Executors.newCachedThreadPool with a daemon thread factory named "meeting-fetch" from ThreadTools. The async fetch method suspends the AsyncResponse, wraps the work in a task, and hands it to that private pool so the request thread is freed immediately. The pool belongs to this one bean and is never shut down. The project already has a shared daemon pool reachable through Executor.get(), so a second unbounded pool per service is redundant. I'll drop the field and the java.util.concurrent imports, swap the ThreadTools import for Executor, and call Executor.get().execute(task). I'll also update the comment to say "shared daemon pool". I'm not adding a shutdown hook or making the private pool a managed bean: that would keep the duplication rather than remove it.

A trade-off follows. The threads lose their "meeting-fetch" name, which makes thread dumps slightly less specific. Long-running fetches now also compete with other users of the shared pool. Whether that pool is bounded still needs a look, because a bounded pool could delay fetches under load. A test should confirm that the method returns before the task completes and that resume eventually delivers the result, running on a daemon thread.